When an alarm goes off and the alert screen opens, the alarm's status notification stays in the shade instead of being dismissed. Launching the alert should clear the same notification the app posted for the alarm, so users aren't left with stale notifications.

Right now launchAlarmActivity asks the NotificationManager to cancel notification id 0, then takes the StaticWakeLock and starts AlarmAlertActivity. The alarm notification is probably posted under the shared id constant on Alarm, Alarm.NOTIF_ID, and not under 0. If so, the cancel call targets an id nothing uses and the real notification survives. I'll cancel by Alarm.NOTIF_ID instead of hard-coding another literal, so the posting side and the cancelling side can't drift apart again. I still need to check that every place posting this notification uses that constant, and that no other notification was relying on id 0 being cleared here.

While I'm here, the comment on the wake lock says only AlarmAlertActivity.onPause releases it. StaticWakeLock probably also lets it go on its own once its minute ends, so I'll reword the comment to say so; I should confirm that in StaticWakeLock. A test should fire an alarm with its notification showing and check that the notification is gone once the alert activity launches.